In the game menu of a puzzle-style game, picking a puzzle number can make one menu row go away. Probably this is the row tied to the saved game of the previous puzzle. The list on screen still has the old row count, so what it shows no longer matches the menu's items. The list should update as soon as the puzzle number changes.

The scenario is game 513 with the always-start-item flag on and a stored state under puzzle -1. When I choose puzzle 0 through `onPuzzleNumberSelected`, the menu's item set shrinks by one row. Probably that row only makes sense while there is a saved state for the selected puzzle. A `ListView` only refreshes its cached item count when its adapter notifies observers. I suspect the menu changes its backing data on that path without sending that notification, so `getCount()` on the portrait list stays stale. That gives wrong rows or possible out-of-range access when the list next lays out.

I prefer to have the menu's adapter notify its observers, wherever the puzzle selection changes the rows it exposes. Rebuilding the whole page or replacing the adapter would be heavier and would likely lose scroll position. The grid adapter has a related case: recycled views must refill their content on every call, not only when first built. A test should build the activity and set the flag. It should store a V2 state for game 513 at puzzle -1, open the element menu and idle the main looper. Then it should read the count of `SelectMenu_Portrait`, select puzzle 0, and assert that the count is exactly one lower. Reading the count from the `ListView` itself is the point, since that is what stays stale without the notification.